When WorkManager stops or cancels an in-progress inspection download, the download worker treats it as a failure. It logs a non-fatal error and marks the inspection as DOWNLOAD_ERROR. Cancellation should end the work quietly, without being reported or recorded as a download failure.

The doWork body of InspectionDownloadWorker wraps the whole download in a try with a single catch of Exception. It ends by calling VistoriaServer.updateCloudTag, logging "Download finished" and returning Result.success(). CancellationException is an Exception, so when WorkManager cancels the coroutine during a suspend point such as delay or withContext, that catch also catches it. The worker then calls AppLogger.logNonFatal and sets the inspection's cloud status to DOWNLOAD_ERROR. It also stops cooperative cancellation from propagating.

The fix I'm choosing is a dedicated catch for kotlinx.coroutines.CancellationException placed ahead of the generic one, which simply rethrows. I prefer this to adding an is-check inside the existing handler because it keeps the error path unchanged and makes the intent obvious. A test should cancel the worker mid-download and assert that no non-fatal is logged and the cloud status is not changed to DOWNLOAD_ERROR. Ordinary exceptions should still mark the error.